When the EvviMex screen's view is destroyed and recreated while the fragment lives on (for example after navigating back to it), the realtime start circle animations are inflated again, and any old animators still running are no longer referenced. An open help dialog is also dropped without being closed, so it can outlive the view. Recreating the view should reuse the existing animations, and the help dialog should close cleanly.

In the view setup, circleInnerAnimator and circleOuterAnimator are lateinit properties that get a fresh instance from AnimatorInflater.loadAnimator each time the view is built. The fragment instance survives onDestroyView, so a second view creation replaces the animators. The old ones may still be running or have listeners attached, and nothing can reach them to cancel them anymore. I plan to guard each assignment with ::circleInnerAnimator.isInitialized and ::circleOuterAnimator.isInitialized, so each animator is inflated once per fragment. I then keep calling setTarget on the new ImageViews so the reused animator drives the current view. That is cheaper than cancelling and re-inflating, and it keeps any state that other code holds on these instances. The alpha-down animators just below are still inflated every time. They probably deserve a look too, but I am limiting this change to the two circle animators.

In onDestroyView, helpDialog is only set to null. If the dialog is showing, it stays attached to the window with no handle left to close it. I want to call helpDialog?.dismiss() before clearing the reference. A test should recreate the view and check that the same animator instances are kept and now target the new views. It should also destroy the view while the help dialog is open and check that the dialog is dismissed.